The restart lambdas that re-invoke composables currently compute their changed flags through a local BitUtil helper, and it goes by several names (updateChangedFlags, changedFlags, a). The flag update should go through the Compose runtime's own routine instead, so recomposition follows the runtime's encoding consistently.

Each restart lambda, such as ButtonRowContent, rebuilds the arguments for its composable. It ORs bit 0 into the captured changed flags to force the call to re-check its inputs, then passes the result through BitUtil before calling the composable, here drawChart. The BitUtil helper is called by at least three names across these classes. Some callers pass constants, 1 or 49. I can't tell from the call sites alone that every variant applies the same transformation the runtime expects, and that is the risk.

The cleanest fix is to call RecomposeScopeImplKt.updateChangedFlags directly at every call site. That means adding the import in each file and leaving the arguments and default flags untouched. The alternative is to keep BitUtil and make it delegate, but that keeps the naming inconsistency alive. After the switch, BitUtil probably becomes unused and needs a check before removal. A test should pin down that forced recomposition still happens and that the default flags pass through unchanged.